GameApi services are built through several different client factories: RetrofitClient, ApiClient, ServiceCreator and ApiFactory. Calls go through unclear short method names such as d(), a() and e(). The app should build every service through one shared network client and use readable call and response methods, so networking is consistent and easier to maintain.

In the float window's reconnect handler, the GameApi service comes from RetrofitClient.create. The handler runs askChangeDispatcher() with d() on the IO dispatcher, then on the main thread reads the body through a(). The names d() and a() are unclear. The same mix of factories and short methods shows up across the view models and the area manager. I want all of them to go through HttpClient.createService from app.network2. Synchronous calls should use execute(), and the body should be read with body(). Patching each factory on its own would keep the split going, so I'm not doing that.

Here the IO-then-Main handoff stays as it is. The null-safe chain on response and its body must also stay, so that a missing response still shows no toast. The callers that use async callbacks need to move to enqueue() in the same change. A test should check that code 0 still hides the buttons and that a null body changes nothing.